Program cards sometimes show a release year or genre left over from a previously displayed program when the current one has none. Some scores also render with the wrong fractional star, one tenth too low. Each card should reflect only its own program's data.

For subscription content, the holder sets extraText visible only when publishYear is non-empty and never hides it otherwise. genreText follows the same pattern: a null or non-numeric rating throws and is caught, and the comment assumes genre stays hidden. But a bound view can keep the visibility from earlier content. I will reset both views to GONE before the conditional code, so each path starts from hidden and only turns them on when there is data. This keeps the existing try/catch flow intact.

The star code takes decPart as floatScore minus its integer part and truncates decPart times 10. Float error can turn a value meant to be .7 into something just under it, which truncates to 6. I will round decPart times 100 to an integer and then integer-divide by 10. That absorbs tiny error but still truncates a true second decimal. A decimal part of .995 or more would give 10, so I should check how decPartInt is used later. Tests should cover "3.7" producing 7, "0.5", and card reuse with and without a year and a valid rating.